The category spinner on this activity's screen, and on its sibling activities, comes up empty even when the database has categories, so users cannot pick one. It should list every category in the order the database returns it. Separately, the fragment shown for the "ABCFragmentdrawer" route has an unclear class name that is being replaced project-wide, and this screen must keep opening that fragment.

Right now the activity fills arrayList from databaseAdapter.getAllCategoryReady() and then creates an ArrayList<ItemData> called list. It loops over arrayList, but the loop body is empty, so list is still empty when it is handed to the Emmen adapter with R.layout.spinner and R.id.spinnertext. That is why the spinner shows nothing. The fix is to wrap each category entry in a new ItemData and add it to list inside the loop, so the order is kept. I could pass arrayList to the adapter directly, but Emmen is built from the ItemData list, so I keep that type and just fill it. I still need to check that ItemData has a constructor taking the element type of arrayList. If there are no categories, the spinner stays empty, and that is correct. Several sibling activities have the same empty loop, so they get the same one-line fix.

The drawer fragment class in the Delfzijl package, CapelleaandenIJssel, is being renamed to PipFragment. Every activity that handles the "ABCFragmentdrawer" extra imports it and creates it with new before replacing R.id.container. So the import and the creation here must switch to the new name, and so must the other launching activities and the class file itself. A test should check that the spinner's item count matches the number of categories and that their order is the same. It should also check that the "ABCFragmentdrawer" intent still puts the renamed fragment into the container.